The card history list adapter casts `item.context` to `Context` every time it resolves a string: for the deal name, for the unknown-deal fallback, and for the currency unit label. These casts are redundant noise. They should go so the code reads cleanly, and display behavior must stay exactly as it is.

In the adapter's binding code in `CardHistFragment`, every `getString` call goes through `((Context) item.context)`. That covers `item.dealType.nameRes`, the `R.string.deal_code_unknown` fallback when `dealType` is null, and `R.string.label_unit_currency` when `entity` is non-null. The item's `context` field is probably already declared as a `Context`, so the casts add nothing. The same cleanup is happening across sibling fragments: `PointHistoryFragment` with the same context casts, and `HomeFragment` and `LoginFragment` with bitmap, adapter and response casts. That suggests the field types are being made explicit project-wide.

I'll drop the casts and call `item.context.getString` directly. I won't restructure the ternaries or add a helper, because the goal is the smallest change that keeps semantics identical. I still need to confirm that the field's declared type supports `getString`, or the code won't compile. The null checks on `dealType` and `entity` are untouched. If `context` were null, it would fail the same way as before. A test should confirm that the deal name, the unknown fallback, and the currency unit (or the blank when there is no entity) still render as before.